The confirmation dialog (for example the "是否删除？" prompt before removing a cart item) is assembled entirely in Java, with raw pixel paddings, a fixed text size and whatever text colour the theme happens to give. Its title should read in black, and its look should be adjustable through the app's resources like other screens, with the same title and the same 取消 and 确定 buttons.

Right now the AffirmDialog constructor builds a vertical LinearLayout by hand: a TextView title at size 18 with padding in raw pixels, then a row holding two equal-weight Buttons. mPositive carries "取消" and mNegative carries "确定", which is confusing but callers and tests probably depend on it. The title colour is never set, so it comes from the dialog theme and is not reliably black. Fixing that in code would mean still more hard-coded values, so I would rather move the view tree into an XML layout in the shop module. The constructor then just calls setContentView on it and looks up the title and both buttons by id. That keeps the fields and everything that uses them (setting the title, click listeners) unchanged, and drops the LinearLayout import.

The new layout has to keep the same button labels, still mapped to mPositive and mNegative. Tests look up "确定" by text and click it, so that label must stay exact. The title text colour should be black in the layout.

The shopping cart test should check that the "是否删除？" TextView's current text colour is Color.BLACK. It should also check that tapping 确定 still deletes the item.